When a call comes in from a number saved in the phone's address book, looking the caller up by number does not give back the whole contact. The name in particular is missing, so the app cannot show who is calling even though the person is saved. Looking a caller up by SIP address probably has the same gap. The lookup should return the full local contact, first and last name included, the same as the contacts list shows. Otherwise incoming calls from known people look like calls from strangers.

Right now the by-number path in ContactFetcher queries the Phone content URI with the full PROJECTION. It also ANDs getLocalContactDataSelection onto the number and display-name filter, then builds the Contact straight from the first row with getLocalContactFromCursor. A phone URI only yields phone data rows, so that first row probably cannot carry the name data the contact needs. The extra selection may even rule the phone rows out completely. The SIP-address path has the same shape: it builds the contact from whichever Data row matched the address.

I want to split the lookup into two steps. The matching query only finds the contact, so it projects just CONTACT_ID and keeps its number or SIP filter. The by-number filter no longer gets the local-data selection. A new queryLocalContactData then queries Data.CONTENT_URI by WHERE_CONTACT_ID together with getLocalContactDataSelection. It uses PROJECTION and hands that cursor to getLocalContactFromCursor. This reuses the existing row-to-Contact mapping, so the mapping itself stays as it is. It also means both lookup paths build a contact from the same rows the rest of the code already reads. If the second query comes back empty, the result stays null, as before.

The test's fake provider has to follow. Its data view needs to expose raw_contact_id, photo_uri and a custom_ringtone column, because PROJECTION is now run against Data and probably asks for those columns. The test adds a saved contact with a number and looks it up through Controllers' contacts API with byNumber. It should pin down that the returned Contact has the first name "Alice" and the last name "Wong", not just that something comes back.